The make-money screens (ranking, wallet, friends, invite, collection) handle network responses by comparing the request code to bare numbers such as 70014, 70017 and 90001. Nothing says which request each number means. They can also quietly drift from the codes the HTTP clients actually send. Each callback should match against the shared named request codes, with no change in behaviour.

In MakeMoneyRankingActivity, onSuccessful uses a literal 70014 to pick out the current-user ranking response, which goes into the header logic through ranking(...). It uses 90001 to pick out the share response, which gets cast to ShareBean. The sibling screens follow the same pattern: 70001, 70002, 70003, 70004, 70012, 70015, 70016, 70017 and 70018 appear in switch cases and if checks. The comments beside them, like 获取个人赚钱排行榜数据 or the "70002: money record" note, are the only record of meaning. If a client ever renumbers a request, these branches stop firing with no sign of it.

I plan to reference the constants in the global Environment class, such as HTTP_MAKEMONEY_CURRENTUSER and HTTP_BOOK_SHARE, instead of defining local constants per screen. That keeps a single source shared with the request side. Two things need checking. Each constant must be a compile-time int, because MakeMoneyCollectionBookFragment and MakeMoneyWalletActivity use them as switch case labels. Each name must map to exactly the number it replaces, e.g. HTTP_MAKEMONEY_CURRENTUSER to 70014 and HTTP_BOOK_SHARE to 90001. Each file needs the Environment import. A useful test pins those constant values so the dispatch stays identical.